The "real floor" picker, opened from both the max-distance settings screen and the AI elevator 4-direction status screen, should highlight the floor currently shown in the real-floor label. Each screen finds that entry in its own way, so the two can pick different entries for odd labels. Both should match the same way, and neither should highlight anything when no entry names the floor.

Today each fragment has a private realFloorPosition that scans the "index   name" list and passes the index, or -1, to setPosition(int) on ChannelEncodeSetDialogFragment. DeviceMaxDistanceSetFragment checks endsWith("   " + name). AIElevatorStatus4DirectFragment takes the substring after indexOf("   ") + 3 and compares it with equals. The two differ on entries with no separator: there indexOf returns -1, the substring starts at offset 2, and it can match by accident. They can also differ on names that themselves contain the three-space separator. The dialog owns the entry format, so I'm moving the lookup into it as an overload that takes the list and the name. I'm using the endsWith rule and deleting both helpers. That gives one definition of the format rather than two copies that drift apart.

Each call site, two per fragment, then passes the list and tvRealFloor's text. The first match wins, and no match still sends -1 to setPosition(int). I still need to check that setPosition(int) handles -1 without scrolling. An empty label matches any entry whose name is empty. A test should cover a normal match, the first of two duplicate names, no match giving none, and an entry with no separator not matching.